The lifecycle entry points in WkSdk forward to helper methods whose names do not match the event they handle. For example, onPause calls a helper named onStart, and onBackPressed calls onSdkCreate. This makes the code misleading to maintain. Each helper should be named for the hook that calls it, with the same behaviour per event. Separately, initialising with an activity before any application context is set should work rather than fail.

Today WkSdk.onStart calls WkSdkHelper.onBackground, onResume calls onStop, onPause calls onStart, onStop calls onForeground, onRestart calls onResume, and onBackPressed calls the empty onSdkCreate. Each helper body is what actually runs for its event, so the fix is to rename the helpers, not rewire the calls. Each hook then points at a helper of the same name, and that helper keeps the body it already runs. Moving bodies between methods would risk changing what happens on each event. The other way, keeping the old names and adding comments, leaves the confusion in place. After renaming, WkSdk forwards onStart, onResume, onPause, onStop, onRestart and onBackPressed to same-named helpers. Any other caller of the old names (onBackground, onForeground, onSdkCreate, or the old meanings of onStart, onResume and onStop) still needs a look and has to be updated, since a stale call to onStart, onResume or onStop would compile but run the wrong body.

In the activity setup method, a null appContext is only logged. The existing comment says the getApplicationContext call further down would then throw. I'll fall back to setAppContext(activity) there, as the lifecycle helpers already do with their context argument. The log line stays. A test should pin down two things. Each WkSdk hook should reach the body it reached before. The activity setup should succeed when no application context was set first.